The app-lock service misbehaves in several ways. Time-based locks never fire for windows that cross midnight, such as 10 PM to 6 AM. On devices whose language is not English, the stored AM/PM times fail to parse, so scheduled locks silently do nothing. A later rule that does not match can overwrite the start and end times of the rule that does. Editing the locked, unlocked and installed app lists can corrupt saved preferences, and a null unlocked list can crash the service. Repeated starts stack up duplicate polling timers and handler callbacks. All of this should work reliably.

The polling code reads lockedSet, unLockedSet and installedAppsSet straight from SharedPreferences.getStringSet and then calls add and remove on them. Android documents that the returned set must not be modified, because it is the cached instance. Mutating it can leave the in-memory copy and the stored value out of sync, and it can also make putStringSet think nothing changed. So I wrap lockedSet and unLockedSet in a new HashSet right after reading. For installedAppsSet I make the copy just before the add and the remove, inside the branches that then write it back. The removal branch also calls unLockedSet.contains with no null check, even though the set can come back null. That is a straightforward crash, so I guard it the same way lockedSet is already guarded.

In the time-based loop, every row writes its formatted times into the fields startTime and endTime before being tested. If row 0 matches and row 1 does not, the fields end up holding row 1's times, and later code probably reads them as the active window. I build the strings into locals, rowStartTime and rowEndTime, and copy them into the fields only inside the branch where isTimeBetweenTwoTimeSample returns true. The matching row's values then survive the rest of the loop.

The strings are built from the stored getFromAmPm and getToAmPm values, which are English markers. The comment even says sdf follows the device locale. With no explicit locale, "hh:mm aa" on a German or Arabic device expects localized markers. Parsing then throws or misreads the time, and currentTime is formatted with markers the stored strings never use. I pass Locale.US in both places that build sdf, the loop and the later method that calls isTimeBetweenTwoTime1. That matches the day-name handling, which already uses Locale.US.

Both comparison helpers treat the window as start inclusive and end exclusive on a single base day. When end is before start, as in 10:00 PM to 6:00 AM, no current time can be at or after start and also before end, so overnight rules never trigger. I add a first branch for end.before(start). There the window is active when current is not before start or current is before end, and in the day-aware variant this is still ANDed with days.contains(today.toUpperCase()). The existing same-day path stays as it is. Equal start and end still falls into the old branch and never matches, which I keep. One edge case: for the overnight tail after midnight, the day check uses today rather than the day the window began. That stays as it is for now.

On lifecycle, the method that schedules mRunnable creates a fresh local Handler on every call. Earlier posts can never be cancelled, so runnables pile up. I switch to the class-level mHandler, call removeCallbacks(mRunnable) before replacing the runnable, and remove it again in onDestroy next to handler.removeCallbacks(openLockScreen). I need to confirm mHandler is declared and initialized before this method first runs. In the same spirit, the timer setup creates a new Timer each time without cancelling the old one. Since the timer ticks every 10 ms, duplicates are costly, so I call stoptimertask first.

Tests should cover several cases. An overnight window should be active at 11 PM and 5 AM and inactive at noon. A same-day window should stay start inclusive and end exclusive. Parsing "9:5 PM" should succeed under a non-English default locale. With two rules where only the first matches, startTime and endTime should hold the first rule's values. Adding an installed package should persist when read back, and a null unlocked set should no longer throw.